Several Swing panels in the SMS application have misspelled or misleading field names. In the persons panel, the name input is called `pesronField`, and its focus handler carries the same typo. Other panels have similar slips: "latter" where "letter" is meant, a scroll pane named as a scroll bar, and a time-zone box named after countries. Tests look these fields up by their exact names, so the typos spread into test code and make the panels harder to read and search. The fields should have correct, descriptive names. Panel behaviour must not change.

In the persons panel, the text field bound to the `N_PERS` column of the person data set is declared as `pesronField`. It is set up in the constructor with `setColumnName("N_PERS")` and `setDataSet(dataModuleSMS.getPersonDataSet())`. It gets a `FocusAdapter` whose `focusLost` calls the private `pesronField_focusLost`. It is placed at grid position (0, 1) in `personGroupBox`, gets its tooltip from the `pName_help` resource in the language event branch, and receives focus on `NEW_LINE_EVENT`. The focus-lost handler calls `chooser.setLists(false)` when the text is empty and `chooser.setLists(true)` otherwise. None of that is wrong. Only the name is.

The rename matters more than it looks because the field name works as an interface. `PersonsTest` fetches the field with `App.field(panel, "pesronField")`, which is probably reflection on the declared field name. Anyone writing a test or searching for the person name field has to know the typo. That is why I want it fixed at the source. Keeping the typo and adding a comment, or adding a correctly named alias that points to the same object, would leave two names for one component and keep the misspelled string alive in tests.

I will rename the declaration to `personField` and update every use in this class: the column and data-set binding, the focus listener, the layout `add`, the tooltip, and the `requestFocus` call. I will also rename `pesronField_focusLost` to `personField_focusLost`. The handler is private and only the anonymous `FocusAdapter` calls it, so that rename stays inside this file. The handler body keeps the same empty-string test and the same two `setLists` calls. The existing comments about group lists and the new-row focus stay accurate without edits.

The edge case to watch is string-based lookup. The compiler catches every direct reference, but it cannot catch a literal such as `"pesronField"` passed to a reflective helper. So `PersonsTest` must change to ask for `"personField"`. I still need to search the project for any other literal uses of the old name, in tests, resources or UI-inspection helpers. The same applies to the sibling renames. `SendTest` reads the letter-count field by its string name, so it must move to `"letterCountField"`. The message panel's `latterCountLabel`/`latterCountField` become `letterCount…`, and `smsScrollBar` becomes `smsScrollPane`. The operator panel's `countryComboBox` becomes `timeZoneComboBox`. That panel sets a `readOnly` flag on the combo box; the flag probably belongs to `SMSComboBox` and is renamed to `writeBack` there, so that class and every other user of the flag need to move together.

Layout and data binding must stay exactly as they are. The grid constraints, insets, column names and data sets stay untouched. Only the identifier changes, so the on-screen panel and the stored data should be identical.

For testing, `PersonsTest` should resolve the field under `"personField"` and keep exercising its existing behaviour. That includes typing into the name field, checking that `N_PERS` is written to the person data set, and checking the focus-lost rule: an empty name disables the group lists and a non-empty one enables them. `SendTest` should still read `"15"` from `letterCountField` and `"1"` from `messCountField` after the same input. If a lookup fails, the rename was missed somewhere.